In the discussion room history view, joining the room again (for example after a reconnect or refresh) makes the history messages show up twice. A fresh copy of the history is put in front of the copy already in the list instead of replacing it. Keyword pushes have a similar problem: when a keyword object that is already held is delivered again, it gets a new id and is added a second time. Repeated joins and re-sent keywords should leave the view with one copy of the history and of each keyword, while live messages received since are kept.

Right now, when the join succeeds, I take `parsingMessageList()` from the room info and insert it at index 0 of `messageList`. Nothing takes out history that an earlier join put there. The list is only cleared when the room is exited. So any second join in the same session stacks a new copy of the history ahead of the old copy, with live messages after both. I can't just clear `messageList` before inserting, because that would also throw away live messages that arrived before or between joins, and the doc comment promises history goes ahead of live messages already present. What I need to know is how many leading entries are history. I'll keep a `historyMsgCount` field. On a successful parse I remove `subList(0, historyMsgCount)`, insert the new history at 0, and store its size. The exit path resets the count to 0 together with `messageList.clear()`. This works only if nothing else inserts at the front of `messageList`, so I should check other writers to confirm live messages are only appended. A null parse result leaves the old history in place, which seems reasonable.

For keywords, `onRecvKeyWord` currently calls `creatKeywordId()` on every incoming item and appends all of them. I'll first filter out items already held in `this.keyWordList`, then generate ids and append only those. I'm comparing by identity (`===`) rather than equality. The case is the same instance being handed in again, and equality on `KeyWordData` may include the generated id or may not be defined at all. Keywords still accumulate across calls, and a null list still re-emits.

Tests should cover: two successful joins around some live messages, giving one history block followed by the live messages in order. A join after exit, where the history is not trimmed by a stale count. And passing the same keyword instances twice, which should keep the list size unchanged and leave existing ids alone.